The saved-documents screen's load and dialog helpers have misleading names. One class called ScanRecoveredFilesJob only clears results and starts loading, and InterstitialHolder publishes files. The LiveData names (documentsLiveData, countLiveData, plus an alias) do not say what they carry. Rename them so each name matches its role, with no change in behaviour.

Today the first helper clears viewModel.foundFiles and sets documentsLiveData to true. That value is the loading flag, not documents. The second helper copies loadedFiles into countLiveData and sets the flag to false, even though countLiveData holds a list of FileDataModel. The view model also has a getter alias, filesLiveData, pointing at countLiveData, because LoadRecoveredDocsJob posts through that name. So one stream has two names, and the dialog helper UpdateProgressLabelJob actually sets up and shows the recover dialog. Renaming the classes to StartDocsLoadJob, PublishDocsJob and ShowRecoverDialogJob makes each one describe what it does.

I will rename the fields to loadingLiveData and filesLiveData and drop the alias. That leaves a single real field, so LoadRecoveredDocsJob keeps its call unchanged. Keeping the alias and renaming around it would preserve the confusion. The call sites in LoadRecoveredDocsJob, ShowProgressDialogJob and the fragment's observers need updating, and the observer kinds 1 and 2 stay as they are. A quick check should confirm that loading still toggles true then false and that the list still reaches observer kind 2.